The API client shares one request builder between all POST paths, and concurrent calls can race on it. One call sets an action, and before it encodes its body another call clears or replaces that action, so the request goes out with the wrong action. The header-auth POST never resets the action at all and can inherit a stale one. Separately, the synchronous POST treats HTTP error responses as success and returns whatever body came back. Some error paths also leave responses unclosed. Toggling logging does not reach the builder. These need fixing so requests carry the right action and errors surface.

Right now `postRequest` and `syncPost` call `setAction` or `clearAction` on the shared `requestBuilder` and then call `encodeBody` as a separate step. `postRequestWithHeaders` only calls `encodeBody(body)`. If two threads post at the same time, the action one thread set can be overwritten or cleared by the other before its body is encoded. The action probably gets baked into the encoded body, so the result is a request labelled with another call's action. The header-auth path is worse: it encodes with whatever action the last caller left behind.

The fix I want is to make "set or clear the action, then encode" one atomic step. I'll wrap both in a `synchronized (this.requestBuilder)` block and keep the resulting `RequestBody` in a local. `enqueue` or the synchronous call then runs outside the lock, so network I/O never holds it. I'm locking on the builder itself, not on `this`, because the builder is the shared mutable state. For the header path I'll explicitly call `clearAction()` inside the lock. That makes it deterministic rather than inheriting state. `setLogEnabled` will also mutate the builder, so it has to take the same lock when it forwards the flag. Any other place that touches `requestBuilder` outside these methods still needs a look so it uses the same monitor.

For `syncPost`, a response with code >= 400 currently falls through and its body is returned as if it were valid. I'll close the response and throw an `IOException` carrying the code and message. An exception type that already fits the method's `throws IOException` signature keeps callers compiling. In the async callback path, the existing `ServerException` throw at code >= 400 doesn't close the response first. I'll close it there too so the connection isn't leaked. I need to confirm nothing later in that path closes it again in a harmful way.

A test should fire many concurrent posts with distinct actions and assert each encoded body carries its own action. It should also check that the header-auth post carries no action after a prior call set one. It should assert that `syncPost` throws on a 4xx or 5xx response rather than returning data.